Two cart tests each rebuild the same scene from scratch: an album of remote pictures, the last one blue, opened and scrolled to its second page. The copies have already drifted, since one seeds 17 pictures and the other 16. I want both tests to share a single setup, so the scene is defined once, reads clearly, and cannot quietly diverge again.

`addToCartFromTheSecondAlbumPage` seeds 16 remote pictures with only index 15 blue. It then opens the album, presses key 56 in a loop and waits until `nextState` is 0, `busy` is false and `pageNumber` is 1. `editChangesTheQuantityOnTheServer` does almost the same, but its loop runs to 17 and it registers two cart entries, 1000 and 1015, between the seeding and opening the album. The 17th picture looks accidental. The blue one is still index 15, and 1015 probably refers to it. I'll move the first test's setup into a private static helper, `openSecondAlbumPage`, with a doc comment describing the scene, and call it from both tests. That mirrors what I'm doing with `gridOnBluePicture` in the phone tests.

Two things change for the edit test. It now gets 16 pictures instead of 17, and its `cart(...)` calls run before the remote pictures exist rather than after. I need to check that `cart` doesn't depend on the pictures already being registered. I also need to confirm that 16 pictures still produce a second page once the cart entries are present. A test-level parameter for the count would only keep that accidental difference alive, so I'm not adding one. Each test should still wait for `pageNumber` 1 before issuing its command, and the existing assertions should pass unchanged.